The PDF reader base class is called PdfReaderBaseFragment, yet it extends BannerActivityBase and is an activity. The misleading name confuses anyone reading or extending the reader. It should carry a name that matches what it is, with every handler and caller still compiling and behaving as before.

PdfReaderBaseFragment extends BannerActivityBase, so it is an activity and not a fragment. I am renaming it to PdfReaderBaseActivity as a pure rename with no change in behaviour. ReadModeHandler holds the reader in its host field, takes it in its constructor, and calls the static autoScrollIfLast on it when restoreScroll is false and the last page is showing. All three references move to the new name. ScrollHandler, MenuRefreshHandler, ToolbarRefreshHandler, SignModeInsertHandler and AnnotationClearHandler need the same edit. So do the this@ labels inside the class, and the @JvmStatic companion functions autoScrollIfLast and postRefresh.

I am not adding a typealias or a deprecated subclass under the old name. That would keep the misleading name alive. Each call site changes only its type, so that is all I touch. I leave the fragment parameter name in the companion functions as it is. Subclasses and any manifest or reflection references probably use the old name too, so I still need to search for them. No new test is needed. The existing ones only have to compile and still pass.